When a model configuration refers to exactly eight non-existing domains, the import error message still ends the domain list with ", ...", as if some were left out. The same happens when the baseline list ends exactly at its limit. The ellipsis should appear only when entries are really omitted, so users can trust the message.

The message builder in ModelConfigImporter loops over badDomains and appends each packageId. After each one it checks ++i > 7, and once that holds it appends ", ..." and breaks. The baseline loop shares the counter i and does the same with ++i > 10. The check never asks whether anything is left. If the eighth domain is also the last bad domain, the message still gets a trailing ", ..." even though the list is complete. The baseline list has the same off-by-one at its own cut-off. I will keep the counter and the limits as they are, and append the ellipsis only when the current entry is not the last element, using badDomainsSize and badBaselinesSize. I compare by value, which assumes the ids in each list are distinct. They probably are, but that is worth a look.

A test should pin down exactly eight missing domains, 9000091 to 9000098, and expect all of them listed with no ", ...". The existing single-domain case moves to 9000099 so that it stays apart from that range. A longer list should probably still get the ellipsis, and the baseline boundary deserves a similar case.